Poll items without a photo crash the app. Asking such an item for its photo URL, comparing two items, or hashing one throws a NullPointerException. Photo-less polls should just report no photo URL and compare and hash normally, so lists of poll items keep working.

In PollItemData, getPhotoUrl, equals and hashCode all call photo.getImage() directly, and the Javadoc says the method "needs photo to be set". When a poll has no photo, photo is null and any of these calls throws. Because equals and hashCode are probably used when diffing or storing poll items in collections, a single photo-less item can break a whole list, not just the image display.

I'll guard each access so a null photo yields a null image URL. In equals this applies to both this.photo and that.photo, and Objects.equals already handles two nulls. I also considered an empty-string sentinel or a placeholder photo object, but callers would then have to tell "no photo" apart from a real URL, so null is clearer. I'll change the Javadoc to say null means no photo. Callers of getPhotoUrl probably need a check that they handle null before loading an image. Tests should cover getPhotoUrl returning null, equality between two photo-less items with the same fields, inequality between one with a photo and one without, and a hashCode that stays stable and matches equals.